Room activity pendants currently have no default location of their own, so a pendant is not placed predictably when first shown. It should start against the right edge of the screen, just above the room's bottom bar, so it neither overlaps the bar nor drifts off-screen.

RoomActivitySceneType's nested type keeps pendantWidth, pendantHeight and pendantParentHeight and exposes getPendantWidth, but it does not supply its own default location from PendantSceneType. I'll override getDefaultLocation there and return a PendantLocationInfo. The x is the screen width minus the pendant width, so the pendant's right edge sits on the screen edge. The y is the parent height minus the bottom bar height minus the pendant height, so it rests just above the bar. ScreenUtil.ensureScreenMetrics has to run first, because screenWidth is probably only valid after that call.

I'm reading the bar height from the R.dimen.new_room_bottom_bar_height resource through uunnka_2.uuh16y. The name of that helper is unclear, so it's worth checking that it really returns pixels. Hardcoding a number would drift whenever the dimen changes. One edge case: if the parent height is smaller than the bar plus the pendant, y goes negative, and that needs a look. A test should pin x and y for known screen width, parent height and dimen values.